NotificationBuffer marks important notifications with a bare numeric flag value cast to a byte. Nothing says what that number means, so readers must guess its meaning from a nearby comment. The important flag should be expressed by name, matching how ANCS categories and events are already referenced.

Right now, when a notification passes isImportant, ancs.flags is set to a literal 2 cast to byte, and every other notification gets 0. The comment above explains the 2, but the value itself carries no meaning in code. The ancs enums package already has Category and Event, so an EventFlags holder with an IMPORTANT constant belongs there. I'm using a constant rather than a full enum because flags is a byte field and the value is a bit in a mask. An enum would need a conversion at every use for no real gain.

IMPORTANT has to be a byte with value 2, so behavior stays identical. Zero stays as the "no flags" case. A test should assert that an important notification produces flags equal to 2 and an unimportant one produces 0. The CompanionService variable rename is unrelated cleanup.